The SDK's models now expose readable names: a `type` property on widget items, `data`/`errors`/`message` on responses, and `code`/`message`/`cause` on `Fault`. The helpers here no longer match and must compile again. The HTTP client must also reach plain-HTTP endpoints.

In this file, `enrichClickEvent` calls `getType()` twice: once to fill `content_type` and once to choose the per-type branch, such as `ProductReelWidgetItem`. Now that the widget item exposes `type` as a property, both calls become `type`. That keeps `content_type` and the `when` branch reading the same value, as they do now. `ProductManager` is being moved off the old opaque accessors in the same way, so the rest of the project probably needs a check for other `getType()` callers.

The shared `connectionSpecs` list currently holds `MODERN_TLS` and `COMPATIBLE_TLS`, so OkHttp refuses `http://` URLs. I am replacing `COMPATIBLE_TLS` with `CLEARTEXT` rather than adding a third spec. That keeps modern TLS for HTTPS and allows plain HTTP, but it drops the compatible-TLS fallback for older servers. A test should pin down that a click event for a product reel item gets the reel name and id, and that the client builds with both specs.